Pulling down to refresh the dreams list misbehaves. The refresh request runs on the UI thread, so the screen freezes while it waits for the server, and on platforms that forbid network access on the main thread the refresh simply fails. When the server returns no rows, the "没有数据了" toast appears but the pull header never resets, and it stays in its refreshing state. After a refresh, whether or not it returns rows, the list should reload off the main thread and the header should return to "下拉刷新". The comments list has the same refresh problem and needs the same fix.

In `onRefresh`, the list starts a new `Thread`, but the only thing that thread does is call `runOnUiThread`. So `getFirstVo()`, the `HttpUtil.exchangJSON` call and building the message all run on the main thread. The background thread adds nothing. The request blocks the UI and is probably rejected outright where strict main-thread network rules apply. The fix is to do the work directly in the thread's `run` and let `handler.sendMessage` carry the result back. The handler already runs on the main thread, so the UI updates in the `what == 1` branch stay where they belong.

The second fault is in the handler's `what == 1` branch. `listView.onRefreshComplete()` is only called when rows come back. The empty branch shows the toast, sets `isover` and removes the footer, but leaves the header stuck. The nested `operInfo != null` checks are also redundant. I'll merge them into one condition and call `onRefreshComplete()` in the else branch as well. One consequence is that a null `operInfo` now falls into the toast branch, where before it did nothing. That seems right: a failed fetch should also release the header rather than leave it spinning. The comments screen has both the same `runOnUiThread` wrapper and the same missing completion call, so it needs the same change. There I'll probably move `onRefreshComplete()` ahead of the result checks so every path reaches it.

The scroll-to-load-more path has a related problem. Its thread assigns the shared `requestvo` field from the background by calling `getMoreVo(bz)` there. Now that refresh genuinely runs off the main thread too, two background threads could write `requestvo` at once. I'll build the load-more request on the calling thread, before the thread starts, into a local final and pass that to `exchangJSON`. The refresh thread still writes `requestvo` and `isover` from the background. That probably deserves a look later, but these changes don't make it worse.

Tests should pin down several things. A pull on the dreams list and on the comments list must send its request off the main thread, and the list must be replaced by the first page. A pull that returns nothing must show "没有数据了" and leave the header text at "下拉刷新". Pulls need touch mode, so setting it belongs in the shared test base rather than a single test class.